In CameraEnhancer, initEnhancedSettingsFromFile keeps a defensive null check on the file content. Every failure path in the read already throws, so the check is dead code. Without it, the method reads more plainly and cannot quietly skip applying settings.

Today the method declares content as null up front and reads the file inside a try-with-resources over FileInputStream, InputStreamReader and BufferedReader. Its catch handling ends by throwing a CameraEnhancerException, for example -10030 with "Failed to parse the JSON data." Only after that does it check whether content is non-null before calling EnhancedSettings.fromJson, mergeNew on mEnhancedSettings, parseEnhancedSettings and mCamAlgorithm.applySettings. Because every catch path throws, execution only reaches that point after a successful assignment. The guard never fails, and it suggests a silent no-op path that doesn't exist.

I'll drop the null initializer and leave content unassigned, so Java's definite-assignment rule proves it is set before use. Then I'll run the four apply calls unconditionally. I prefer this over keeping the guard with an else that throws, because the compiler now enforces the invariant. If someone later adds a catch branch that doesn't throw, the build breaks instead of settings being skipped. I still need to confirm that the read itself can't leave content null, probably by building it from a StringBuilder. Tests should check that a valid file applies the settings, and that a missing or unparsable file still raises the same exception codes.